Several boolean feature checks in LiveFeatures are hard to read. Their result variable is a single letter that says nothing about what it holds, and the video effect check compares the device SDK level against a bare number. Anyone reading or reviewing these gates has to work out what the variable means and which Android release the number stands for. I'd like these methods to read plainly, with a descriptive local name and a named Android version in the SDK check. Behaviour must stay exactly the same: the same results, the same caching, and the same hotfix dispatch paths.

Several feature gates share the same shape: isPmSdkEnabled, isSupportLiveArtpUrl, isLinkMicEnabled, isDistinctLiveAvbarEnabled, isGroupLiveRoomUpgradeEnabled and isVideoEffectEnabled. Each declares a local boolean z and first checks AndroidInstantRuntime.support for a dispatch. Some then return early with true. Otherwise they set z to true or false from an if/else and either return it or wrap it in Boolean.valueOf to fill a static cache field. Two things hurt readability: the name z, and the literal 26 in isVideoEffectEnabled, which is compared against Build.VERSION.SDK_INT.

I'll rename z to enabled in every one of these methods. In each case the variable means "the feature is on", so one name fits all of them and keeps the methods uniform. I'll also replace the literal 26 with Build.VERSION_CODES.O. That constant is 26, so the comparison stays the same. The existing comment already says "SDK_INT of at least 26" and gives examples with 25 and 30, and it stays accurate.

I could also collapse the if/else blocks into direct boolean expressions, for example returning the gray lookup result directly. I'm holding back on that. The isSupportLiveArtpUrl branch is inverted: negated condition sets false, else true. In isLinkMicEnabled, z feeds a short-circuit OR with a second getBooleanSetting call. Restructuring either one invites a subtle slip, such as changing which settings calls run. A pure rename plus a named constant leaves control flow, evaluation order and side effects exactly as they are. That also keeps the review trivial.

A few details need care. In isLinkMicEnabled the renamed variable also appears in the OR condition, so that use has to change along with the declaration and assignments. In the cached methods, distinctLiveAvbarEnabled, groupLiveRoomUpgradeEnabled and videoEffectEnabled are built with Boolean.valueOf(enabled). The cache is still written only when the field is null, so first-call-wins behaviour is unchanged. In isVideoEffectEnabled, the || must keep isLiveGrayConstant on the left, so the lookup still runs before the SDK comparison. The ipc$dispatch keys and the early true returns are left untouched.

Nothing else should need to change, because the renamed variables are all method-local and the constant comes from the platform. Build.VERSION_CODES.O needs the compile SDK to be at least 26. That is probably already true, but it's worth confirming when building. I also need to check that no other local in these methods is already named enabled, so the rename doesn't cause a clash.

For tests, the useful thing to pin down is that behaviour is identical. For isVideoEffectEnabled: SDK 25 with the key on caches false, SDK 26 with the key on caches true, and the key off caches false at any level. That boundary at exactly 26 is what the constant swap must preserve. For isLinkMicEnabled: either setting true gives true, and both false gives false. For isSupportLiveArtpUrl: the result follows the WebNavigator flag when the early path is not taken. For the cached gates, a second call returns the first result even if the inputs change. The existing gray-key mocks should be enough for all of these.